The plan comparison screens and the quotation benefit dialog display insurance benefits: a name, a value and a deductible for each variant. The code behind them still treats each row as a mutual-fund record. The benefit value is read from a "fund code", the deductible from a "fund type", and rows are matched by "fund id". That makes the screens hard to read and easy to break, because anyone editing them has to know the mapping by heart. The model these screens consume, and the code that reads it, should speak in benefit terms: benefit name, benefit value, deductible and benefit id. What each screen displays must not change.

Today CompareVariantsFragment builds one table row per entry in planData.getHoldings(). Each entry is a FundRecord. createBenefitRow puts getFundName into the benefit name cell. findBenefitValue scans an allocation's holdings for a matching getFundId and returns its getFundCode. findBenefitDeductible does the same match, returns getFundType, and falls back to "NA" when the type is "NA" in any letter case or when the allocation lacks the record. The code works, but every accessor name misdescribes what it holds, and the javadoc talks about funds a variant "does not hold".

The cause is naming, not logic. These screens show benefits, yet they consume a fund-shaped class whose fields were reused. I am moving these call sites to a Benefit model whose accessors say what they mean. getFundName becomes getBenefitName. getFundId becomes getBenefitId. getFundCode becomes getBenefitValue. getFundType becomes getDeductibleValue. One alternative is to keep FundRecord and add benefit-named getters that delegate to the fund fields. That leaves two vocabularies for the same data, and readers still have to wonder which one is authoritative. A single type with benefit names is simpler, and the mapping stays one to one, so behaviour should not move.

The same rename cannot stop at this fragment. PresentationTableFragment and PresentationPageFragment have their own createBenefitRow, findValue and findDeductible with the same FundRecord logic. PlanListFragment builds the quotation dialog from fund.getBenefits() and reads name, code and type. All of them switch to Benefit in step. Allocation's getHoldings and getFundRecords, Portfolio's getHoldings, and whatever populates them from the database or repository must now produce Benefit lists. I still need to check those model and loader classes, and any other reference to FundRecord, so nothing keeps compiling against the old type. I am leaving method names such as getHoldings and getFundRecords alone for now to keep the change focused. They still carry the old wording, so a later pass may rename them too.

For edge cases, the loop, the "LAYOUT_VIEW_" + i tagging and the requirement of at least two allocations all stay exactly as they are. The "NA" handling also keeps its shape: absence and any-case "NA" both yield upper-case "NA", and the comments now describe a missing benefit instead of a fund. The id comparison still uses ==. That is only correct if getBenefitId returns a primitive, so I want to confirm the declared type on Benefit rather than assume it. findBenefitDeductible calls equalsIgnoreCase directly on getDeductibleValue. PlanListFragment guards with TextUtils.isEmpty first, so how Benefit handles a missing deductible is worth a look.

The comment text matters here, because the javadoc explains the "NA" contract that callers rely on. I am updating it so "benefit" and "deductible" replace "fund", "holding" and "type". The PlanListFragment comment about the deductibles line is updated the same way. Otherwise the wording would describe a model that no longer exists at that call site.

A test should pin down that a comparison row renders the benefit name, the value taken from the matching benefit id in each allocation, and the deductible. It should also cover "NA" for a benefit missing from an allocation and for a deductible of "na" or "Na". For the dialog, it should check that the deductibles line is filled only when the value is non-empty and not "NA". These checks show the rename did not change what users see.